Several things go wrong in the SDK's fragment host screen. On Android 5.0 (API 21) the dialog-style container never gets its shadow elevation, though later versions do. When a slide animation is cancelled, the follow-up action runs twice. Turning keyboard adjustment off and back on leaves no keyboard popup showing. And if the screen finishes while it is still being created, the game's queued callbacks never run. Each of these should behave correctly: one run per slide, a working popup after re-enabling, and pending callbacks always delivered in order.

The elevation checks in FragmentDelegate use Build.VERSION.SDK_INT > 21. That excludes API 21 itself, even though getElevation and setElevation exist from 21. Both the 16f branch for the dialog background and the 0f reset branch should use >= 21. The slide animator's listener posts the runnable from both onAnimationCancel and onAnimationEnd. A cancelled animator also receives onAnimationEnd, so a cancel posts it twice. I'll keep a posted flag inside the anonymous AnimatorListenerAdapter. Cancel sets it and posts, and end posts only if it is still unset. Removing the cancel override would also work, but the flag keeps cancel posting right away and makes the rule plain.

In setKeyboardAdjust, disabling adjustment deactivates and dismisses keyboardPopup but keeps the reference. The enabling path probably creates and shows a popup only when keyboardPopup is null, so I'll confirm that. A dismissed popup then blocks a new one. Clearing the field after dismiss lets the next enable build a fresh popup.

The pending game runnables in the finish path go through rootView.post. A view that was never attached, as in a finish from inside onCreate, probably parks posted runnables until attach, so they never run. Posting to a Handler on Looper.getMainLooper() puts them on the main queue either way. They still run after the current runnable and the finish call, in the order added, and I'll update the comment to say so. I'll leave the slide runnable on rootView.post, since by then the view is attached.

For tests, the screens test should disable and re-enable keyboard adjust, idle the main looper, and check that a PopupWindow root is registered again. It should also build a bare FragmentActivity and run a delegate whose handleIntent adds a pending runnable and calls finish during onCreate. After idling, that runnable must appear after the earlier ones. Double-posting on cancel and the API 21 elevation are harder to assert and could get their own checks.